The home screen fragment no longer builds against the rest of the app. Classes it depends on have moved or changed. The attribution manager now lives in the websocket package. The HTTP request helpers take parameter maps with Object values. The picture download manager exposes different method names for fetching the icon and room image sets. The fragment's own status-bar and view setup helpers have also changed. The home tab must compile again and behave as before: light status bar, title padding, the activity popup with its turntable, and image refreshes on socket messages 20000 and 20001.

Right now `isUserVisible` calls `initViews()` and `setupStatusBar()`, then pads `ll_title` and runs `initData()`. The comment above says the views are set up first because the padding and the tab setup use them. I plan to call `setLightStatusBar()` and stop calling `initViews()` here. That only works if `ll_title` and the tab views are bound earlier in the fragment's lifecycle. I still need to check where that binding now happens. If it happens nowhere earlier, `applyStatusBarPadding(ll_title)` would get a null view, so that check comes before anything else.

The remaining edits are about matching signatures that moved elsewhere. `AttributionManager` now probably sits under `com.live.fox.websocket`, so only the import path changes. In `requestActivityPopup`, the parameter map becomes `HashMap<String, Object>`. That probably matches what the request-body helpers expect now, like `RankApi`, which already builds `HashMap<String, Object>` maps. The uid value stays the same: the user's uid as a string, or an empty string when nobody is logged in. The socket handler for 20001 and 20000 keeps the same URL logic. When `AppConfig.getApiDomain()` starts with "http", the icon or room path is appended directly. Otherwise "https://" is put in front. Only the call targets change: `loadRsvConfig2` for icons and `loadRsvConfig1` for room images. I should confirm that these two `PicDownloadManager` methods really download the same sets the old names did, and that the numbering is not swapped.

For the turntable I could keep a separate `TurntableResultListener` class that holds the fragment and the `RxRoot`. A lambda that calls `openActivityUrl(rxRoot)` is simpler. It captures the same response, and it no longer depends on a helper class that may not exist any more. This requires the turntable dialog's listener to be a single-method interface with no arguments. It also requires `openActivityUrl` to accept the `RxRoot`. Both need a look. The listener is still set after `show()`, as the nearby comment says, so the order does not change.

Edge cases: the popup request for a logged-out user should still send an empty uid. The lambda holds on to the fragment until the dialog is gone, just as the old listener object did. Socket messages other than 20000 and 20001 keep their existing branches.

A test should check that the fragment compiles and that `isUserVisible` pads the title bar without a null view. It should check that messages 20001 and 20000 call the icon and room loaders with the right URL, both for domains with a scheme and for bare domains. It should also check that finishing the turntable opens the activity URL from the popup response.